The story-progress receiver still calls the download control by old method names: a generic read-progress update, a generic lookup by id, and a "download book" progress update. Those names no longer match the control's reorganised interface, which separates online books, local books and download records. The receiver has to use the current entry points so it still builds and each book type keeps saving its reading progress to the right place.

The receiver has two paths, each guarded by id >= 0. The first saves progress with updateReadProgress and then sends the "com.baidu.searchbox.story.progress.UPDATE" broadcast, limited to the app's own package. The second opens a cursor with queryById. If there is no row, nothing is updated and the cursor is still closed. Otherwise it reads a type column: a value of 1 goes to updateOnlineBookProgress, and anything else goes to updateDownloadBookProgress. The download control is probably being renamed across the codebase, since other callers move to names like deleteDownloads, updateNewFlag and insertOrUpdateBookInfo. So these old names have to go.

I am mapping each call to the entry point that fits what it does, not adding compatibility aliases. The first path already carries a chapter type, which is exactly the argument list of updateOnlineBookProgress. The lookup becomes queryDownloadById. The non-online branch becomes updateLocalBookProgress with the same four arguments. Arguments, the id >= 0 guards, the broadcast and the cursor handling all stay as they are. One thing still needs a look: whether the first path is only ever reached for online books, because it now always writes through the online update. A test should check that a type-1 row goes to the online update and any other type to the local one. It should also check that a missing row writes nothing and still closes the cursor, and that the first path still sends its broadcast.